Several click listeners and network callbacks pass plain values (the post text, the share bottom sheet, a confirmation AlertDialog, the server's esito string, a fetched RicercaSpot) wrapped in kotlin.jvm.internal.Ref.ObjectRef. Ref is an internal compiler support class, not a public API, and the extra .element indirection makes the code harder to read. These classes should take and use the values directly, with unchanged behaviour.

Right now SharePopupClickListener builds its BottomSheetDialog inside a Ref.ObjectRef and hands that holder to ShareTextClickListener, ShareImageClickListener and CancelShareClickListener, which all call element.dismiss(). The fragment also wraps testo_post in a Ref before passing it in. The dialog is assigned once and never replaced, so every listener can hold the BottomSheetDialog itself and still dismiss the same instance. The doc comment says the text is read through the Ref at click time. But the fragment fills the holder once from testo_post, and I expect nothing reassigns it later. I still need to confirm that. If so, passing the String keeps the shared text the same.

The same reasoning covers SpotsCallback. There esito is set once per branch before the runnable is posted, so a local var of type String? can go straight into SpotsResponseRunnable and RicercaSpotsResponseRunnable. It also covers GetSpotCallback with ricerca and DismissDialogListener with its AlertDialog. Each constructor changes, so every call site must change too, including GetSpotResponseRunnable and whoever builds DismissDialogListener. A test should check that sharing text sends testo_post, and that each option and cancel dismisses the sheet.